Across the app and its tests, views fetched by id are still wrapped in explicit casts such as (ViewPager) or (TextView). Since findViewById is generic on current SDKs, these casts are noise and draw lint warnings. I'd like them cleaned out so the code reads consistently, with no change in behaviour.

In ImagePagerActivity, the pager and the index counter are looked up with findViewById and cast explicitly to ViewPager and TextView. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. Assigning its result to a typed field lets the compiler infer the type, so the casts do nothing. I'm dropping them here and in the matching spots elsewhere: MapActivity, the PostArticleImgAdapter view holder, and the tests that cast to FilterTabView before calling choose or tabText. Those tests then no longer need their FilterTabView import.

There is one catch. Inference works only when the target type is fixed. That holds for field assignments and local declarations. For arguments to choose and tabText it holds only if those parameters take a FilterTabView and aren't overloaded. I'll confirm that in AreaFilterHost.

Runtime behaviour stays the same, since a wrong id still fails with a ClassCastException at the assignment. So the existing tests only need to compile and pass unchanged.